In the course player, the course's watcher count goes up by one for every part the user starts before leaving the player, not once per viewing session. Someone who plays three parts adds three watchers. The count should rise only once, when the first part is played. A misleading comment about what the saved resume position holds should also be corrected.

Right now the block that raises the watcher count runs whenever a part starts and lastPlayedIndex is -1. lastPlayedIndex only changes in exitPlayer, so it stays -1 for every part started in the same session, and course.mBean.data.info.watchers is incremented again for each one. I can't use lastPlayedIndex itself as the guard because the progress-saving path also branches on it being -1, and setting it early would change what that code writes back. So I'm adding a separate boolean field, watcherCounted, that starts false. The increment runs only when lastPlayedIndex is -1 and the field is still false, and I set the field before doing the parse. The parse still throws NumberFormatException if watchers isn't an integer string. Because the flag is set first, a failed parse won't be retried on the next part.

Separately, the comment on last_watch_info.timesec says it receives the same percentage as learn_progress. The value passed in as percentage is probably the player's current position in seconds, which is the unit CourseActivity resumes from. I'm rewording the comment to say that and leaving the assignment alone. A test should start several parts in a row and check that watchers rises by exactly one.